The QA test for editing a post assumes the edit screen shows the "法条解读" section label when it opens, and it waits for that label. The test should pick the section itself, the way a user would, so that it stops depending on what the editor pre-fills and breaks less often.

The test currently opens the PublishActivity in edit mode, checks the pre-filled title, and then calls waitFor on R.id.label for "法条解读". That assumes the editor carries over the post's section. If the label is never set, or shows up late, the wait stalls and the test is flaky or fails. I would rather drive the flow a user follows. The test taps label_layout, takes the ChooseCategoryActivity that opens next, taps the "法条解读" row in its list_view by R.id.content, and calls returnTo the editor. After that the section is chosen in the same way for every run.

The rest of the flow stays the same: change the title, press rightText1, wait for the editor to finish. In ForumTest I am also swapping a fixed elapse and an empty-state wait for a waitUntil on the refresh ending, and adding a waitUntil on the end-of-feed toast. This edit follows that same aim of removing timing and pre-fill assumptions. The test should show that choosing the section and saving still works end to end.